The boss spawn-rule test only compares a normal world with a peaceful copy of it. It also relies on a stone block placed under a fixed position in the shared setup, which every other test inherits without needing it. The test should confirm that the boss may spawn on every difficulty except peaceful, and that no other difficulty is refused. It should not depend on terrain prepared for it, so the shared fixture stays minimal and other tests do not carry setup they never use. The surrounding tests could also be less verbose.

Right now the class keeps a shared `pos` at 0, 64, 0. In `load()` it puts a stone block state one below that position into `level.blocks` before creating the boss. The only consumer is `spawnRulesRefusePeacefulWorldToMonsters`. That test builds a second `Level` with `Difficulty.PEACEFUL`, copies the blocks across, and checks that the predicate from `SpawnPlacements.DATA_BY_TYPE` returns true only for the normal-difficulty level, using `MobSpawnType.NATURAL`.

This has two problems. It only samples NORMAL and PEACEFUL, so a predicate that also wrongly refused EASY or HARD would still pass. It also ties the difficulty check to ground setup. With a natural spawn, the predicate probably also looks at the block below, so the stone has to exist. The result is that every test pays for a block placement that only one test needs, and the assertion mixes two concerns.

I want the test to loop over `Difficulty.values()` and expect the predicate to return `difficulty != Difficulty.PEACEFUL`, building a fresh `new Level(difficulty)` each time with a literal `BlockPos(0, 64, 0)`. To keep the test about difficulty alone, I'll call it with `MobSpawnType.SPAWNER` rather than NATURAL. Spawner placements probably skip the ground check, so no block is needed. I could keep NATURAL and put the stone into each fresh level, but that keeps the terrain coupling I'm trying to remove. Once nothing else reads `pos`, it and the block placement in `load()` can go. I need to check that no other test in the class touches `level.blocks` or `pos` before removing them. The `bound -> 0` random stub and the unchecked casts stay as they are.

Edge cases: if the predicate's non-peaceful branch for SPAWNER still needs something from the level beyond difficulty, a fresh empty `Level` could make it fail for reasons unrelated to difficulty. I'll confirm what the predicate reads. The `assertEquals(8, ...)` count on registered placements is untouched. While I'm here, the explicit local types `AttributeSupplier`, `ServerPlayer` and `ServerBossEvent` can become `var`. This doesn't change behaviour and makes the tests shorter. The screen class's constructor also assigns the image width and height as 176 and 166. If those match what the base container screen already sets, the assignments are redundant and can be dropped in the same tidy-up. I'll verify the defaults first.

The test should pin down one row per difficulty: allowed for every difficulty other than PEACEFUL, refused for PEACEFUL. It should also build each level independently so no state leaks between iterations. The other tests should keep passing with the slimmer `load()`, which shows they never relied on the stone block.